The hand-maintained view-binding classes each lean on a different lookup helper. The enquiry activity's binding imports ViewFinder from bindingutil, other bindings import it from binding or viewutils, and one calls an unclear c_2.d. Some call findViewAsType and others findRequiredViewAsType. With this many helpers, any two bindings may behave differently when a view id is missing or has the wrong type. We want every binding, including ProductCatalogEnquiryActivity_ViewBinding, to use ButterKnife's own required-view lookup, so that failures behave the same everywhere and the bindings need no scattered helper packages.

ProductCatalogEnquiryActivity_ViewBinding has a constructor that fills eleven fields on the target activity. These run from rootView through btnNext. Each call is bindingutil.ViewFinder.findViewAsType, which takes the source view, an R.id, a description string such as "field 'rootView'", and the expected class. The class already implements ButterKnife's Unbinder, so its lifecycle follows ButterKnife. Only the view lookup goes through this separate helper. I have not confirmed what findViewAsType does when a view is missing. Its name, next to the findRequiredViewAsType variant in the sibling bindings, suggests it may be a lenient lookup that returns null instead of failing. That is worth checking before I treat the switch as purely mechanical.

The root problem is drift. The sibling bindings I am changing in the same pass import ViewFinder from binding and from viewutils, and one uses r0.c_2.d. Every path has the same signature of source, id, description and class, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType can take its place with the arguments unchanged. I choose the "required" variant everywhere, including here and in ProductEnquiryAgreementPopUp_ViewBinding, which also uses findViewAsType now. These are field bindings that the screens expect to exist, and ButterKnife's generated code uses that call for non-optional fields. The other option would be to make one of the existing ViewFinder copies the canonical helper. That keeps a private utility nobody else maintains, and it leaves the unclear c_2 call as a special case. Since the project already depends on ButterKnife for Unbinder, using its Utils adds no new dependency.

The edge cases are the ids and types. The ids stay exactly as they are, for example advance_country_code_picker feeding countryCodePicker and atv_store feeding atvStore. If a layout used by this activity lacks one of these ids, or declares a different view class under it, the required lookup now fails at bind time with the description string. The old helper may have tolerated that silently; I still need to check. So I should confirm the enquiry layout really contains root_view, toolbar, first_name, last_name, advance_country_code_picker, advance_mobile_no, email, atv_store, query, btn_back and btn_next with compatible classes. That matters most for the CountryCodePicker and the custom widgets.

Beyond this file, the import of bindingutil.ViewFinder goes, as do the other imports in the sibling bindings. Once nothing references them, the old helper classes can probably be deleted, but I should search for other callers first. The unbind method is untouched here. The class comment says unbind() clears the fields, and that stays true.

A test should inflate the enquiry screen, construct the binding, and check that every field is non-null and of the expected class. A second test should bind against a layout missing one id and assert that binding fails with a message naming the field, such as "field 'etEmail'". That pins down the required semantics, so a later change cannot quietly weaken them.